Timer durations are hard-coded as numeric literals across fragments, views and activities. Examples are the 20-second "network is slow" delay on the transaction processing screen, the five-second auto-dismiss on result screens and the printer timeouts. This makes them hard to find, keep consistent and tune. Each duration should be named once in a shared place and referenced from there.

Right now TransactionProcessingFragment builds its CountDownTimer with a millisecond literal of 20 * 1000 and ticks every 1000 ms. The same pattern recurs elsewhere. RefundCompleteFragment, PrintErrorFragment and TransactionErrorFragment each use a five-second dismiss. PrintFragment and TransactionPrintFragment each use a 15-second printer timeout. The receipt views reset after 2000 ms, TransactionUnableToCancelFragment waits 3000 ms, and PairingActivity's Bluetooth wait is 5000 ms. Identical meanings are spelled differently (5000, 5_000L), so changing one behaviour means hunting for every copy.

I am moving the durations into the existing common AppConstants object and naming each by purpose. For this fragment the name is SHOW_NETWORK_SLOW_MESSAGE. Result screens share one dismiss constant and the two print screens share one timeout. The receipt print and HTML views get separate constants even though both are 2000 ms, because they may diverge later. Only the total duration moves. Tick intervals stay as literals.

The constants must be Long and keep the current millisecond values so behaviour doesn't change. Each file needs the AppConstants import. A test should check that each constant still equals its previous millisecond value.